Reading a media item from a content URI leaks resources when anything goes wrong: the input stream stays open and the metadata retriever is never released if reading the size, computing the MD5, or parsing video dimensions or duration throws. The retriever is never released even on success. Both should always be cleaned up, while the error itself still reaches the caller. Separately, `hashCode()` returns the default identity hash, so two `ImageFile`s that compare equal can hash differently. Hash-based collections then misbehave. Equal objects need equal hash codes.

Right now the URI-based initializer opens an `InputStream` through `GlobalContext`'s content resolver. It then calls `available()`, records the URI string and computes the MD5 before it even creates the `MediaMetadataRetriever`. Only `setDataSource` and the MIME extraction are guarded, and that guard just swallows the exception into a null MIME type. After that, the video branch runs `Integer.parseInt` on the width and height strings, and the image branch decodes bounds from the stream. `iStream.close()` runs only at the very end of the happy path, and `mdr.release()` is never called at all.

So there are two separate leaks. Any exception after the stream opens leaves the stream open: an `IOException` from `available()`, a failure inside `MD5Utils.getMD5`, or a `NumberFormatException` when the retriever hands back a missing or odd width or height. The retriever holds native resources and leaks on every call, successful or not. I want everything after the stream opens to sit inside a single try, with cleanup in a finally. I'll create the retriever before that try so the finally can always reach it. Inside the finally I release the retriever first, then close the stream in a nested finally, so a throwing `release()` cannot skip the close.

I considered try-with-resources, since the code hints at it with two closeable-ish objects. The stream would fit fine. `MediaMetadataRetriever` is probably only `AutoCloseable` on newer API levels, though, so relying on that could break older targets. An explicit nested try/finally works everywhere and makes the order clear. I'm not catching anything new. Exceptions from the MD5, parsing or decoding still propagate as before, and only cleanup is guaranteed. The inner catch that turns retriever failure into a null MIME type stays, so the fallback to the image branch is unchanged.

Ordering matters for the image branch. The comment relies on the stream not having been read before `decodeStream`. `available()` does not consume bytes, and the MD5 is computed from the URI through the context, probably on its own stream, so moving these calls into the try keeps the stream at its start. That is worth a quick check in `MD5Utils`. If anything throws, `mDisplayName` is still not set, same as today, because that assignment stays after the block.

For `hashCode`, returning `super.hashCode()` breaks the contract whenever `equals` is overridden. I need to look at `equals` to confirm it compares `mOriginalData`. The hash should then come from `mOriginalData` when it is non-null, falling back to identity when it is null. The fallback is only consistent if `equals` also treats null `mOriginalData` as identity equality, and that needs checking. If `mOriginalData` can change after the object is put into a set or used as a map key, the hash will drift. Callers should treat it as effectively fixed.

Tests should pin down three things. First, a URI whose retriever reports a video MIME type but an unparsable width still throws, and the stream is closed and `release()` is called. Second, a normal image URI still gets its width, height and MIME type from `BitmapFactory`. Third, two instances that are equal by `equals` return the same `hashCode`, and an instance with null `mOriginalData` still hashes without throwing.